BorderNode still reaches the path factory and the canvas transform through older entry points: it calls PathFactory.create() for the rounded-outline path and casts the transform target to CanvasTransform. The node should go through the current path-acquisition and canvas APIs, so it keeps building and behaves the same as the rest of the rendering code.

Today, when the outline is a RoundedOutline and cachedPath is null, BorderNode gets a path from PathFactory.create() and caches it. It also casts drawContext.transform.target to CanvasTransform to call scale(-1f, -1f) before drawing the border layer, then scale(1f, 1f) in a finally block. The path factory and canvas types these rely on are probably being reshaped elsewhere. Acquiring the path is now done through obtain(), and the transform target's scale method is now reached through a CanvasApi type, so the old names no longer fit. The smallest correct edit is to switch all three call sites and leave the control flow as it is.

The caching still matters. The node asks for a path only once and reuses cachedPath, so if obtain() hands back pooled objects, keeping the reference is still correct. I should check whether pooled paths need releasing when the node detaches. The scale calls must keep their pairing, with the reset still in finally so it runs even if drawing the layer throws. A test should draw a rounded border twice and assert that the factory is asked only once. It should also confirm the canvas scale is back to 1 after a drawLayer that throws.